CBCurrencyFactory is cluttered with pointless temporaries: the static initializer and several factory methods copy currencyClass into a local variable, and the pool size into an int, before using them once. The code should read directly and plainly, with no change in behavior.

Right now the static block takes the CBPool instance, puts 200 into a local int i, copies currencyClass into a raw Class local, and only then calls setPoolSize. The long-based factory method and the char-array one do the same copying before cbPool.get. These locals add nothing. currencyClass is a static field that is only read here, so reading it directly gives the same value. I'll pass currencyClass and the literal 200 straight to setPoolSize and get, which also removes the raw Class locals. I'm keeping the casts to CBCurrency and the initLong and initChar calls exactly as they are.

There are no edge cases, because nothing is evaluated in a different order and no value changes. Other methods in the file probably repeat the same pattern, so I should check them too. A test should confirm that the pool still hands out CBCurrency objects initialized from a long and from a char array, and that the pool size for currencyClass is still 200.